The "no downstream level yet" state is written as a bare -1 in several places, including RoomClient's initial level and guard and the level calculation's fallback. These have to stay in sync by hand. I want one shared, named meaning for "undefined level" so the sentinel can't drift between producer and consumer.

RoomClient starts downNetLevel at -1. In the receive-statistics path it calls downstreamLevel.onDownstreamLevel only when the new level differs from the stored one and is not -1. CalculateUtil also returns -1 from its interval logic when neither branch applies. So the same literal means "no level" on the producing side and the consuming side, with nothing tying the two together. If someone changes one of them, the guard silently stops filtering and onDownstreamLevel gets a bogus level.

I'll put an UNDEFINED constant on DownstreamLevelImpl, since that is the type that receives these levels, and use it for the field's initial value, for the comparison, and for CalculateUtil's fallback return. The constant keeps the value -1, so behaviour should not change. I still need to grep the rest of the project for other -1 level checks. A test should check that an undefined result never reaches onDownstreamLevel and that the first real level does.